When a teacher invites a child's parent from the group's children page and the page reloads, the group's settings row appears twice. One example is the "Meldingen voor deze groep uitzetten" toggle. After a reload the page should show exactly one settings row, whatever list it had before. It should also be covered by a test.

In GroupSettingsAdapter, the code that merges settings into the current list calls currentList.removeAll(settings). But currentList holds ListItem wrappers, while settings holds RGroupSettings. The comment already admits that this removes only elements equal to a settings object itself, so in practice it removes nothing. The leftover items are then kept aside and appended after the fresh settings rows. On a reload the old settings row survives next to the new one. I plan to match on the wrapped object instead, with removeIf and item.getOtherObject(). That drops exactly the old rows whose wrapped object is among the incoming settings. It is better than trying to make ListItem equal to RGroupSettings, and better than clearing the whole list, because the other kept items must stay in place after the settings. I still need to confirm that RGroupSettings equality matches reloaded instances of the same setting. If it does not, duplicates would persist.

For the test, I will extend J18. After receiveResult from the invite, I idle the main looper so the reload runs. Then I assert that the decor view's texts contain "Meldingen voor deze groep uitzetten" exactly once, counted with Collections.frequency. Checking that it exists is not enough.